The screen tests each carry their own copies of the same small helpers: walking a view tree to find the first RecyclerView, collecting the texts of a row, reading a view's text, answering a started activity, and driving the camera scan screen. DogListTest has its own recursive recycler search and leans on the dog-area DogSupport helpers, and BatchDisposalTest, DogDetailTest and other tests keep their own private versions. These should live in one shared place that every screen test uses. The test behaviour itself should not change. Today a fix to any of these helpers has to be repeated in each copy, and new tests tend to copy them again.

DogListTest currently finds its list's RecyclerView with a private recursive findRecycler. It checks whether a view is a RecyclerView and, if not, descends depth-first through the ViewGroup children, returning the first match or null. Both recycler(Activity) and rows(Activity) call it. Elsewhere the test uses DogSupport for several things: all(view, id) to collect rows by id, texts(view) to flatten a row's text, text(activity, id), answer(list, pick, breeds) to hand a picker's result back, and scanWithCamera to scan a QR code and deliver the result to the list. BatchDisposalTest carries a near-identical recycler(View) plus its own texts helpers. The duplication is the whole problem. None of these helpers is specific to dogs or disposal.

The shared home is AppTestSupport. Its doc comment already covers the replacement server, async waits and following started intents, and it is the class every screen test imports anyway. I am widening it to cover the two scan devices and to finding, reading and tapping views. On the shared side I need a generic firstView(root, Class) that keeps the same depth-first, first-match semantics as findRecycler. I also need viewsWithId, texts, text and answer with the signatures DogListTest already uses, and a camera helper that takes the Intent of the ScanActivity that was started. Making the camera helper take that intent, rather than hiding the wait inside it, lets each test wait with AppTestSupport.waitForStarted(list, ScanActivity.class) explicitly. That keeps the failure message pointing at a missing scan screen. It also lets the same building block serve two flows. In one, the scan result comes back through onActivityResult (cameraForResult on the list and the detail screen). In the other, the scan screen acts on its own and just closes (cameraUntilClosed in the batch tab). Keeping those as two named helpers seems clearer than one helper with a mode flag.

In DogListTest the edits are mechanical. I import ScanActivity, point each DogSupport call at its AppTestSupport equivalent, and reduce recycler() to a one-line delegate. rows() calls firstView directly too. Since findRecycler could return null, I keep the same contract. rows() would still throw if no RecyclerView existed, which is what happened before, and that is fine for a test.

Edge cases. firstView must stay depth-first and stop at the first match, or a screen with nested lists could pick a different RecyclerView than before. texts must keep whatever separator DogSupport used. The "泰迪" check only uses contains, but other tests may compare more strictly, so that probably needs a look. cameraForResult has to deliver the scanned text the same way scanWithCamera did, or search.getSearchText() won't end up as "3301020003".

Other files have to move in step. DogDetailTest switches waitValue and value to AppTestSupport.waitValue and valueOf, and uses cameraForResult for the house change. BatchDisposalTest drops its private recycler and texts in favour of firstView and shows, and uses AppTestSupport.open. I also need to check whether DogSupport and DisposalSupport still have callers for the methods that moved, so they can be trimmed rather than left as dead duplicates.

For verification, the existing assertions are the pin. The DogListTest waits on "共N只 in M rows", the search-text checks after the camera scan, the tag lookup finding exactly one "泰迪" row, and the breed picker result "中华田园犬,泰迪" all go through the new helpers. If they still pass unchanged, the shared versions behave like the old ones.